The score-summary code in the answer fragments uses vague or cryptic local names, such as `msg11` for the dialog text, `i` for list items, `danxuan2`, and `right_or_error`. That makes the grading logic hard to read. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the error-review A4 fragment, the result dialog's text is built up in a local called `msg11` and handed to `setMessage`. The name says nothing about what the variable is. The same kind of noise appears in the sibling fragments: loop items called `i`, the standard answer kept in `danxuan2`, a boolean `right_or_error` that really means "answer was right", and `topid` and `local_arr1` for a typed position and a list. In this file I rename `msg11` to `message`. That also matches the name the A3 fragment and the error-review A2 fragment already use for their summary strings.

This is purely a rename. The text pieces, their order, the `\n\r` separators and the score calculation all stay as they are. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. A quick check that the score dialog still shows the same three lines is enough.